The message classes in app.api, such as DistanceMatrixRequest, Span, ProfileRestriction and NearbyPlaceDetailsRequest, still build against the old standalone message, encoding, format and text libraries. The runtime they depend on has moved into the app's own packages, and its types and methods have been renamed, so these classes no longer line up with it. They need to target the current runtime so the project builds against a single message API. Wire encoding, the debug text output and the missing-required-field behaviour must stay exactly as they are for every message.

Each message class in app.api implements Message from the old message package. It reads fields through mergeField with an ExtensionRegistry and writes itself through writeTo on an encoding.MessageWriter. It reports completeness through isInitialized and builds debug text by calling write on a TextSink, with toString going through Describer.describe. A null required field makes writeTo throw RequiredFieldException. None of this matches the runtime that now lives under app.protocol, app.io and app.text, so every generated class has to be moved over at once. Fixing one file while the others still use the old interface would leave the package unbuildable.

The new interface is a rename, not a redesign. mergeField becomes readField and takes a ReadContext. writeTo becomes write, isInitialized becomes hasRequiredFields, and mergeFrom becomes read, which delegates to MessageSupport.read. appendTo takes and returns a DebugStringBuilder and calls MessageSupport.print. Text output uses append, and toString goes through TextFormat.format. I'm keeping the method bodies as they are: the same field numbers, the same order of writes, the same null checks. I'm also keeping the local parameter names such as extRegistry and registry, so the only difference is the API surface. I could rewrite the generator's output more broadly, but that would mix behaviour changes into what has to be a mechanical migration.

Two spots need more care than a rename. First, the old writer had writeTypeId for field 1 carrying getId(), and the new writer does not seem to keep a separate method for it, so I'll use writeInt(1, getId()). I still need to check that writeInt produces the same bytes writeTypeId did. If it doesn't, every message header changes on the wire. Second, ToStringHelper used appendList, appendValue and appendString, and these all collapse into overloads of field. Their argument orders differ. The value-first form is field(value, number, name), used for departureTime, latitude and reason. The number-first form is field(number, name, list-or-string), used for origins and placeId. I need to confirm that overload resolution picks the intended variant for every call, especially where a value might be null or the static type is ambiguous. ToStringHelper itself has to gain these overloads wherever it is defined.

Some behaviour must survive exactly, not just compile. In DistanceMatrixRequest the repeated lists are written before departureTime and trafficModel are checked. Span writes latitude before checking longitude, and ProfileRestriction writes reason before checking till. So a missing required field still throws after partial output has reached the writer, now as MissingFieldException. The early return when SettingsSource is enabled still produces the class name followed by "..}". The asterisk markers on required field names in the debug text stay as they are.

Beyond these four classes, every other Message implementation in app.api needs the same treatment. So do any callers that still invoke the old method names or catch RequiredFieldException by type, and I still need to track those down.

Tests should pin down three things. A byte-for-byte round trip of each message, including the field-1 id, should match what the old writer produced. toString and appendTo output should be unchanged, including the "..}" short form and the starred names. And a missing required field should raise MissingFieldException with the class and field names while hasRequiredFields returns false for the same object.